The series category screen is full of casts that do nothing. The preferences object is cast to SharedPreferences before every read of the "seriesSort" key. The favourite-toggle path casts `data` to SeriesStreamsGetterSetter before calling setFave. The category-visibility loop casts each element of the series sub-list to the type it already has. This noise makes the sort and filter logic hard to read and review. The same clutter appears in sibling screens. I want it gone, with sorting, hidden-category filtering and favourite marking behaving exactly as they do now.

Today the sort block reads the "seriesSort" preference, defaulting to "Server". For each of its four branches it writes `((SharedPreferences) prefsHelper.prefs).getString(...)`, then picks SortComparator 16, 17, 18 or 19 for "A-Z", "Normal", "Z-A" or "Server". Any other value leaves the list in build order. The favourite path casts `data` to SeriesStreamsGetterSetter before setFave. The hidden-category loop casts `seriesSubList.get(i)` to that same type while assigning it to a SeriesStreamsGetterSetter variable. None of these casts changes which method runs.

Dropping them is only safe if the static types already line up. I need to confirm three things. First, `prefsHelper.prefs` is declared as SharedPreferences. Second, `data` is typed as SeriesStreamsGetterSetter or a subtype where setFave is called. Third, `getSeriesStreamsGetterSetters()` returns a generically typed list, not a raw one. If any of these is raw or Object, dropping the cast will fail to compile. That would mean fixing the declaration, not keeping the cast. I also considered reading the preference once into a local instead of calling getString per branch. I am leaving the branch structure and default untouched so this stays a pure cleanup with no behavioural change.

The same pattern shows up in the episode, season, movie-detail and movie-stream screens, so I am clearing those in the same sweep. One detail is that `removeCallbacksAndMessages((Object) null)` resolves fine as a plain `null`. If the SharedPreferences import ends up unused anywhere, it should probably go too. No new test is needed beyond a clean build. A quick check should confirm that each "seriesSort" value still produces the same ordering and that toggling a favourite still updates the adapter.